The sheet-handling branch of ActionCallback2 casts its state to an opaque type, app.ui3.W3_2, and compares it against equally unclear app.ui3.X3_2 values. That makes the bottom-sheet logic hard to read and maintain. It should refer to the real Material 3 sheet state and sheet values instead.

Case 9 of ActionCallback2 takes the first argument as the sheet state and the second as a CoroutineScope. When the current value is Expanded and the anchors also contain PartiallyExpanded, it launches two prebuilt coroutine lambdas, one built from the third argument and one from the sheet state. Otherwise it falls to the else branch. The problem is that the types are spelled as app.ui3.W3_2 and app.ui3.X3_2, which hide the fact that this is androidx.compose.material3.SheetState and SheetValue. The same renaming is happening in LambdaDispatcher, where the target cast becomes SheetState, so both places should agree.

I'm only changing the types in the cast and the two enum references. The behaviour stays the same: the same calls to sheetState.c() and e.f().c(...), and the same launches. I'm not rewriting the accessors into public SheetState API, because that would change what they mean.

I still need to check that SheetState and SheetValue resolve to the same classes that c0.o2_2 expects. A test should confirm that an expanded sheet with a partial anchor still launches both coroutines.